The lock screen's pager adapter and page-change listener extend support-library classes by short, meaningless names (android.support.v4.view.y, bi) and override methods named a(...). This is unreadable and breaks against any support library where those names differ. They should use the real public support-library API.

Today LockPagerAdapter extends android.support.v4.view.y and overrides three overloads all called a: one returns the fixed count of two, one compares a view to an object, and one builds the page for a position from a layout id. It only works if that support library happens to map those names to PagerAdapter's methods. I am switching to PagerAdapter and naming the overrides getCount, isViewFromObject and instantiateItem(View, int). In isViewFromObject I drop the cast and compare view == object directly, which gives the same result as long as instantiateItem returns the view itself. I keep the View-based instantiateItem signature rather than the ViewGroup one so the body stays the same.

The same applies to LockPageChangeListener, which becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. Any other obscure overloads in these classes, such as destroyItem, probably need the same renaming and still need a look. With @Override on each method, the compiler catches mismatches. A test should swipe to page 0 and confirm that it unlocks or shows the PIN page.